Scan details need fixing in three places. Rotating or otherwise recreating the details screen of a scan must show the details only once and must add the scan to history only once. On a scanned contact card, each copy icon must be visible and copy its own field. Adding the card to the phone's contacts must carry over the whole postal address. On a scanned X profile link, the X field's copy icon must copy that link. Users get duplicated screens, extra history rows, wrong clipboard text or partial addresses, so these behaviours should be pinned down by tests.

The details tests work through shared helpers. `clickEndIcon` finds a text field's end icon and calls `performClick` on it. `follow` builds the started activity and hands back the fragment tagged "MyFragment". Under Robolectric, `performClick` runs a listener even on a view the user cannot see, so a copy icon that is hidden would still pass the current test. I want the helper to assert `isShown` before it clicks. That way every copy-icon check also checks the icon is really on screen, which is the part a user experiences.

Recreation needs the activity controller, not only the fragment. A shared `build` helper returns the `ActivityController` after setup and idling, and `follow` becomes a thin wrapper over it. With that, the new recreation test opens details for a TEL scan through `ScanFragment.openDetails`, builds `DetailsActivity`, calls `recreate()` and idles. It then checks two things. `RoomDbHelper.historyItems` must hold exactly one entry. `supportFragmentManager.fragments.single()` must still show "+15550120" in `edt_phone_number`. The `single()` call matters. If the activity adds its details fragment again on every `onCreate` without looking at saved state, or saves the scan again on each creation, this test fails. I still need to look at how `DetailsActivity` adds its fragment and where the scan is written. The fix probably belongs there, but I haven't confirmed it.

The card test builds a vCard that has a name, a cell number and a work ADR whose address parts are partly empty: ";;2 Elm St;Springfield;;12345;USA". The fragment must be a `MyCardFragment`. Tapping the name field's copy icon must leave exactly the `edt_name` text on the clipboard. I compare against the field's own text rather than a literal, so the check is only about copying the right field. Tapping `ll_bottom_right` must start an intent whose `ContactsContract.Intents.Insert.POSTAL` extra is "2 Elm St, Springfield, 12345, USA". This is the edge case: the empty components are dropped, the rest are joined with commas, and nothing after the street is lost. Which code builds that string still needs a look.

In the same test I open a second scan, a URI "twitter://user?user_id=12345", which should land on the X profile layout. Tapping the copy icon on `text_input_x` must put that exact URI on the clipboard. It should not be blank, and it should not be a value taken from some other field. Reusing the same main activity and clipboard across both scans also shows that the second copy overwrites the first.

Other tests benefit from the helper split too. A groups-screen recreation test can use `build` to check that the number sheet comes back once. No other import in this file needs to change beyond the new `MyCardFragment` import. The app-side fixes in the details activity and its fragments come with this, and these tests are what hold them in place.